The export panel's data binding clears view tags on the content and header layouts, but the views that need their tags cleared are the root and bottom layouts. Stale tags there can break binding lookups and recycling of the panel, so the binding should reset the correct views.

The ExportPanelBindingImpl constructor passes entries from the bindings array into the AbstractSearchBinding super constructor, which assigns those entries to fields. It keeps the title view only as a local. It then calls setTag(null) on contentLayout and headerLayout before tagging the root view with the data binding id and calling invalidateAll. Generated binding code usually clears tags on views whose layout XML carries binding tags. For this panel, the views carrying those tags are probably the root ConstraintLayout and the bottom container, so the wrong pair is being reset.

I will switch the two calls to rootLayout and bottomLayout and leave the rest of the constructor alone. I still need to check that AbstractSearchBinding declares rootLayout and bottomLayout fields mapped to the intended array indices, probably index 0 for the root. Other files probably change alongside this. A test should inflate the panel and confirm that the root and bottom views end with null tags while the binding stays attached to the view.